The checkout and financing factory classes depend on cryptic short-named types for their provider interface and for null-check helpers (a_2, j, r, o), so nobody can tell at a glance what they implement or call. We want these factories to speak in terms of the real, well-known library types: the standard dependency-injection provider interface, the Kotlin runtime's null-check intrinsics, the Kotlin empty list, and the RxJava single-from-callable operator. Behaviour must stay exactly the same. The code just needs to be readable and maintainable.

Today CalmeTiaInputFactory implements a_2 and holds an a_2<CheckoutFragment> as its fragment provider. provideInput guards its inputs with j.e for parameters, j.d for expression values and j.c for the non-null assertion on the parcelable read under "arg_payment_session", then casts it to CalmeTiaState. The sibling factories (LocalCalmeTiaStateFactory, ScribeTrackerFactory, CitiFinancingStateFactory, WayPayStatusFactory) use the same aliases, plus r.a as the empty list and o for the single operator. Going by the call shapes, a_2 is probably javax.inject.Provider, j probably kotlin.jvm.internal.Intrinsics with e/d/c mapping to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, r probably EmptyList and o probably SingleFromCallable. I want to confirm those mappings across the project before I rely on them.

So I swap imports and type references rather than wrap or re-declare anything. Adding local adapter interfaces would keep the opaque names alive, and the real types are already on the classpath. The message strings, including "fragment.requireArguments()" and "bundle.getParcelable(ARG_CALMETIA_STATE)!!", stay as they are, so any failure text is unchanged. The CalmeTiaState cast and the requireArguments call are untouched too.

Every constructor that takes these providers has to change along with them. That includes whatever generated component wires the factories, which I still need to check so it passes Provider instances. A test should still see provideInput throw when the argument is missing, and cast correctly when a CalmeTiaState is present. The financing factory's fallback plan should still carry an empty list.